The push-notification code in the Firebase messaging service refers to support-library notification classes and methods under unclear one- and two-letter names (`android.support.v4.app.v`, `v.d`, `.c`, `.b`, `.a`). These do not match the library's public API, so the code probably does not build and is hard to read. It should build against the real support library and still post the same notification: app name as the title, the message as the text, an icon, the default sound, auto-dismiss on tap, and opening the app. Each new message should keep replacing the previous one.

Right now the service builds its notification through a `v.d` builder. It calls `c(R.drawable.icon)`, `b(getString(R.string.app_name))`, `a((CharSequence) messageBody)`, `a(true)`, `a(defaultSoundUri)` and `a(pendingIntent)`, and then posts `notificationBuilder.a()` with id 0. The overloaded `a` calls only make sense if you read their argument types. The `CharSequence` cast is there just to choose the right overload. From the arguments, these calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build on `NotificationCompat.Builder`. I'll switch to that class and its named methods and drop the cast. Adding small wrapper classes that keep the short names would be the wrong fix, because the goal is to depend on the library's real API.

The same pattern shows up in AccountFile, where `a_2` and `b_2` stand for `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Both places need to change together, and the rest of the project still needs a look for similar imports. I'm keeping the `Builder(Context)` constructor, which has no notification channel. Whether Android O targets need a channel still needs checking. A test should confirm a notification is posted with id 0, the app name as title, the body as text, the default sound, auto-cancel and the content intent, and that a second message replaces the first.